In the food menu, answering Yes to the warning while choosing vegetables throws the child out to the full menu. It should stay on the vegetables grid and show the extra vegetable places. A few smaller faults come with this: the sugar amount and blood icon reappear in overview, the dialog is left open when the screen closes, and the overview animation can crash.

NextStage always sets mMode to MODE_FULL_MENU before its switch, so whatever mode the activity was in is lost. After the Yes answer in MODE_VEGETABLE or MODE_MORE_VEGETABLE, the title and grid jump to the full menu. I don't want to rework the switch. The smallest fix is to keep the forced full-menu mode for every other mode and skip it only for the two vegetable modes, so their cases can show the vegetables title and the extra places. A test should pin this down. After Yes, the title stays the vegetables string and food_menu_img_vegetable1 is visible. After a seventh cucumber is put on the plate, the title is still vegetables, vegetable1 is GONE and vegetable2 is VISIBLE.

While I'm in this file I'll fix three more things. Outside training mode, the else branch makes tv_shugar_amount and krov_img visible even when overview is set. I'll narrow it to the case where overview is not set, so overview probably keeps whatever visibility it set itself. In the "train more" handler, I'll dismiss the dialog before finish() so it doesn't outlive the activity. The self-reposting animation runnable fires every 3500 ms and calls mAnimalAnimator.playAnimation() whenever ShowAnimation_Overview is true. I'll also require mAnimalAnimator to be non-null there, since it may not exist when the runnable runs.